On the login screen, the login button checks that a username and password were entered and then does nothing. The help button is what actually sends the credentials, and the host answers it by opening the help screen. Google sign-in also misbehaves: it signs in on every connection or reconnect even when nobody asked, and cancelling the Google resolution brings the client straight back. The email field's input type is also malformed. The login button should really log in and the help button should open help. Google sign-in should run once, only when the user taps it, and should survive the user leaving the screen.

Right now the login button's click handler toasts when the username or the password is empty, and otherwise does nothing. The only call to onLoginRequested comes from the help button's listener, which reads both fields and passes them on. The host's onLoginRequested shows LoginHelpFragment, so the two meanings are crossed. I am giving the listener interface a separate onLoginHelpRequested that the help button calls, and the login button's final else now calls onLoginRequested with the typed values. On the host side, onLoginRequested becomes a real password login: a LoginRequest with provider "PASSWORD" and the new username and password fields, sent through the login manager's api. On success it stores the session and finishes; otherwise it shows a "failed" toast. The help screen moves to onLoginHelpRequested.

The Google path is wrong because onConnected starts a LoginTask on every successful connection. onConnectionSuspended reconnects at once, so each suspension leads to another login. Nothing ties the task to the user's tap, even though loginPending already records that tap. I want onConnected to start the task only when loginPending is set, and to clear the flag at that moment, so one tap produces one login and later reconnects produce none. I considered leaving the client disconnected until the button is pressed, but it already connects in the lifecycle and loads people data from onConnected. Gating on the flag is the smaller change and keeps that behaviour. The field comment and the suspension comment need updating to match.

The resolution result handler clears loginPending on a non-OK result, but it still reconnects whenever the client is not connected. A cancelled resolution then probably fails again and, with resolvingError already cleared, probably starts a fresh resolution in onConnectionFailed. The user would be stuck cancelling the same prompt. The reconnect now requires RESULT_OK as well as a disconnected client. A cancel leaves everything quiet until the next tap.

The LoginTask's onPostExecute builds its toasts with getActivity() and calls getActivity().finish(). If the user has left the screen, getActivity() is null. The success path would throw into the catch block, which then calls Toast.makeText with a null context again. I am switching the toasts to appContext and guarding finish() with a null check, so the session is still stored after the screen is gone. onDestroy also never disconnects googleApiClient, so it can outlive the fragment and keep calling back into it. I am adding a disconnect before super.onDestroy().

Separately, the email-as-username hint sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a usable text type. It needs TYPE_CLASS_TEXT or'd in. SignupFragment has the identical line and needs the same fix.

The tests should pin down a few things. The login form still asks for the username and then the password, and with a server running a wrong password yields the "failed" toast and no session. The right password finishes the activity and stores a session. The Google failure test should trigger a login by clicking google_login rather than calling reconnect directly, since a bare reconnect no longer logs in. The resolution test should check that a cancel drops loginPending and starts no new resolution: the last IntentSenderRequest stays the same object after the main looper idles. A test that finishes the activity itself means the teardown must destroy the controller only if the activity is not already destroyed.